Several fields on the calendar activity are named after things they do not hold. The list of icon names that the icon grid's positions index is called weekdayNames, and the chosen icon is called selectedStart. Other fields are misnamed in the same way. The names should say what each field stores, so that readers and future edits do not mistake icon state for weekday or date state.

Today AssetImageClickListener reads activity.weekdayNames[i] to find the clicked icon and stores it in selectedStart. General.loadStrings sets weekdayNames to the full icon list, and a search swaps in a filtered list. So the array is really the currently shown icon names, and selectedStart is really the chosen icon. I'm renaming them to shownIconNames and selectedIcon. Fixing only the comments would leave every reader to trip over the names again. The rename has to reach every use: CalendarActivity's fields and its reset code, General's static field, DismissListener, GridItemClickListener and the insert task. The search listener that replaces the array probably needs the same rename.

In the same pass I'm renaming eventName to editedEntryKey and searchText to entryFlags, because the insert task removes the old entry by that key and passes the flags to encodeEvent. Behaviour must stay the same. Any test should check that a click on the filtered grid still selects the name at the same position, and that a dismiss restores the unfiltered list.